Each Robolectric job test class defines its own polling helper for waiting on background work. The copies differ in timeout, sleep interval and whether the looper is idled before checking. Tests should share one consistent wait so behaviour and timeouts match everywhere.

In PushJobsTest, waitFor takes a private Condition interface and gives up after 15 seconds. It checks the condition before it ever idles the main looper, and it never idles after success. Other test classes differ in other ways. Some use a 10-second limit, some sleep 20 ms and others 30 ms, and some idle once more at the end. They also fail either through assertTrue or through AssertionError. A test's outcome can therefore depend on which copy it uses. I'll move a single version into a shared host helper and import it statically in each test.

The helper takes a Callable<Boolean>. It idles first, then checks the condition. On success it idles once more so that follow-up posts are flushed. It polls every 20 ms and fails after 15 s, which keeps the longest existing limit. PushJobsTest's lambdas should still compile as Callables, though I need to confirm none of them depends on the old Condition type. After the move I'll drop imports that are no longer used in each file, such as Looper and assertTrue where nothing else needs them.